The tracks tab's list builder no longer builds. It edits row models and pushes a state reset directly. Both members it uses for this are protected: the models' mutation check and the view model's state setter. The builder lives outside the classes that own them, so it cannot reach them. The builder must compile again and behave exactly as it does now. That means every field write on a row model stays guarded against edits after the model is added. It also means a sort-order change still emits only the header and controls, then clears the changing flag.

The builder creates a sort-order header model, an album controls model and one row model per sorted track. Before each field write it calls onMutation, so that Epoxy can reject edits to a model already added to the list. When tracksState.isChangingSortOrder is set, it emits only the header and controls. It then calls setState on the fragment's view model with a ResetReducer of kind 0 and returns. Epoxy's onMutation and the state setter are both protected, and this builder sits in app.tracks, outside both classes, so neither call is allowed from here.

For the models, ListItemModel now gives the row models a public final o() that just forwards to onMutation. I switch every guarded write to call o(). I don't try to widen onMutation itself, because it belongs to the library's EpoxyModel. Overriding it in each model would spread the same small shim across every row class. For the state reset, I call the view model's public entry point Z with the same ResetReducer(0). I should still confirm where Z is declared and that it simply applies the reducer through the setter. An alternative is a named method on TracksViewModel for this one reset. But DismissAddMusicTipClickListener goes through Z with a reducer too, so staying consistent seems better. The reducer is unchanged: kind 0 copies the state with isChangingSortOrder false.

Everything else stays the same. The header count still comes from trackList rather than the sorted list. Row ids are still the track id, so identity survives re-sorts. The early return still skips the rows and the tip. A test should build models with isChangingSortOrder true and check two things: only the header and controls come out, and the resulting state has the flag cleared. It should also check that writing a field on a model after it has been added still throws, which shows o() really reaches onMutation. Finally, it should check that row ids match the track ids.